Several screens declare padding and arrangement values with opaque type names such as l1_2 and f_2, which hides what they are. I want them typed as the layout types they actually are, so the code reads clearly. The Java spots that build four-sided padding must still compile and keep their spacing.

Across the UI code, padding locals such as g2_2.a and k6_2.a are typed as l1_2, and vertical arrangements as v0.f_2. I'm renaming these to androidx.compose.foundation.layout.PaddingValues and Arrangement.Vertical. In Kotlin, DisruptionsContent can call the four-argument PaddingValues(...) directly. In Java, the button content here and the list padding in TransitScreenLambda use new PaddingValues(f, f, f, f). That probably cannot work once PaddingValues is the interface type, because an interface has no constructor.

So for those two Java constructions I'll use a concrete class that takes the four sides, which I'm calling ColumnSpacing, rather than adding a factory call. The variable keeps its name, columnSpacing, and the value 4 on every side stays, as does 16 in the transit screen. I still need to check that ColumnSpacing implements PaddingValues wherever the value is passed on. A test should confirm the button content and list keep equal padding of 4 and 16 on all sides.